In the video case list, an item whose data has no user info shows whatever avatar and nickname the recycled row last held, so a case can appear under the wrong author. Rows without user info should show no avatar and no nickname.

Right now the binding code only touches `ivAvatar` and `tvNickName` inside a `d.userInfo?.let` block. When `userInfo` is null, neither view is written, so a recycled view keeps the previous item's author. If an avatar load for the old item is still pending, it can also land after the rebind. Every other field in this bind, such as the time, like info and background, is set unconditionally. Only the author part is skipped.

I would rather always write both views than add an else branch that clears them by hand. I'll pass `d.userInfo?.headImgUrl` straight to `loadCommonImg` and assign `d.userInfo?.nickname` to the text. A null text clears the TextView. I still need to check that `loadCommonImg` accepts a nullable URL, and that a null URL clears the image and replaces any pending request rather than returning early. A test should bind an item with user info and then one without to the same holder. It should assert an empty nickname and no avatar.